Several Robolectric tests (login, report, profile) each hand-build a Volley request event listener so they can act at the moment the app queues a request to a given endpoint, for example cutting the network or expiring the security key. This boilerplate is repeated, wordy and easy to get wrong. A shared way to say "do this once when that endpoint is queued" is wanted, so the tests read clearly.

Today LoginTest, ReportTest and ProfileTest each build their own RequestQueue.RequestEventListener. It checks for REQUEST_QUEUED and a URL ending in the endpoint, then does its action. LoginTest also wraps Host.network(false) in a try/catch that rethrows as AssertionError. Each test registers the listener on VolleyQueue's requestQueue and later removes it by hand. The removal is there so the action does not fire again on the next request, such as the retried page or the retried trips call. I would put a helper in Host that takes an endpoint and a small throwing step, since Runnable cannot throw. It registers the listener on the application's VolleyQueue and fires the step only the first time.

With the once-only rule inside the helper, the tests can drop their removeRequestEventListener calls and their RequestQueue and VolleyQueue imports. The catch moves into the helper and still rethrows as AssertionError. The listener itself stays registered but does nothing after its first run. I'm assuming the queue is set up fresh for each test, which needs a look; otherwise these spent listeners would pile up across tests. The existing retry checks should still pin the behaviour: the second request must succeed.